The service locator's accessor for UI preferences is called getThemeStore, yet it returns UiSettings, which covers theme, bottom bar mode, language, rotation, clear-data selections and more. The name misleads every caller and the tests. Callers should get these settings under a name that says what they are, so that reading and maintaining the code is less confusing.

In the restart test, ServiceLocator.getInstance().getThemeStore() returns a UiSettings, and the test uses it to set and read theme, bottombar mode, clear-data selections, app language and rotation. Only one of those is a theme. The same call appears across activities, adapters, views and tests. Nearby accessors have similar naming drift: getBrowserDaoSession() is used for getCurrentTheme and getWebsiteResStore() for saveOfflinePage. I want names that match what each accessor returns. I'm choosing a straight rename over keeping getThemeStore as a deprecated alias, because an alias would leave both names in use.

For this file, the change is to call getUiSettings() in both tests, including the call after AppStart.restart(). The cast to SharedUiSettings and its editor stay the same. The real work is elsewhere. I need to update the locator's declaration and every caller, and I should search for any remaining getThemeStore use. The existing assertions are enough as a check: settings persist across restart, and an out-of-range rotation reads as 0.